View lookups and id comparisons in the collect-history screen, and in several other screens, go through `R.ViewIds.*` instead of the id class that Android generates from layout and menu resources. Those references probably don't resolve to the resource ids, so the affected screens either fail to build or can't reliably find their views and menu items. Every view, click and menu-item reference should point at the standard generated ids for the resources these screens inflate. Nothing else should change: the empty state, edit mode, select-all, cancel-collect and the history tip should work as before.

In `MyCollectHistoryActivity`, every id reference goes through `R.ViewIds`. That covers `createEmptyView`, which inflates `R.layout.xyq_empty_result` and looks up `iv_empty_icon` and `tv_empty_txt`. It covers the view-binding method that finds `ll_all_select`, `btn_collect_cancel`, `toggle_selected`, `layout_edit_bar`, `flow_listview`, `layout_history_collect_tip` and `iv_close_his_tip`. It also covers the hiding of `layout_title`, the `onClick` id comparisons, the `menu.findItem` calls for `action_edit` and `action_cancel`, and the `getItemId()` checks in the options-item handler. The layouts, drawables and menu already use the normal `R.layout`, `R.drawable` and `R.menu` classes. Only ids go through this odd `ViewIds` holder.

The resource compiler puts `android:id` values from layouts and menu item ids under `R.id`. So `R.ViewIds` is probably either an unresolved symbol or a hand-kept mirror that is not guaranteed to match the real ids. Either way, `findViewById` and the id comparisons should use `R.id` so they agree with the ids the inflated views actually carry.

I could keep a `ViewIds` holder and point its fields at `R.id`. That would mean maintaining a second copy of every id, and it could silently drift from the resources. Switching each reference to `R.id` directly removes that layer. It is a mechanical rename with no logic change: the edit-mode toggling, `invalidateOptionsMenu`, the select-all toggle and the tip-close setting all stay exactly as they are.

One edge case is the shape of the comparisons. `onClick` and the options-item handler use if/else chains on `getId()` and `getItemId()`. I keep them as chains rather than turning them into a `switch`. If this module is built as a library, `R.id` fields are not compile-time constants, and a `switch` would not compile. I also need to confirm that `xyq_empty_result` really defines `iv_empty_icon` and `tv_empty_txt`. `WalletPaymentFragment` inflates the same empty-result ids, so both screens rely on them. The `action_my_collect_history` menu needs a check that it declares `action_edit` and `action_cancel`. Otherwise `findItem` returns null and `setVisible` throws. The same goes for `layout_title`, which is hidden unconditionally here.

The same pattern appears in other classes, which change the same way:
- `WalletPaymentFragment`: list, tips, the date-range header views and its click branches.
- `AutoTopicViewHolderV3`: title, grid and decorate images.
- `SaleEquipActivity`: top tip, tab layout, view pager, toolbar bottom line, and the list and confirm button in the inner fragment.

More files follow. I should search the whole project for any remaining `R.ViewIds` so none is missed, and then decide whether the holder itself can go once nothing references it.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. On this screen, a test should pin down the following:
- The empty view shows the channel-dependent icon and the "没有历史收藏的商品" text.
- Tapping the edit action enters edit mode, with the edit item hidden and the cancel item shown.
- Cancel reverses that.
- Tapping select-all toggles selection.
- The cancel-collect button triggers deletion.
- Closing the history tip hides it and stores the flag, so the tip stays hidden on the next launch.